Several Android screens use throwaway local names, such as `i`, `i2`, `v`, `arg0`, `vv`, `vvv`, `ll`, `p`, `back` and `multi`. They make the code hard to read and review. In the main phone controller, the page-change listener's parameters and the toolbar image button should have names that say what they hold. The aim is readability only. Behaviour, layout and listener logic must stay exactly as they are.

The main phone controller registers a ViewPager page-change listener whose callbacks take `i`, `v` and `i2`. `onPageSelected` compares `i` against 0 and 1 and stores it in `prevPage`. Both branches do the same thing for those two positions. `onConfigureToolbarCustomView` builds an ImageView called `multi`, sets a message icon and a click listener on it, and adds it to `tabsContainer` at the bottom-right with 20dp side margins and a 15dp bottom margin. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches how the interface documents them. I'll rename the button to `inviteButton`, which is probably what it is for, judging from the click handler. The same kind of cleanup goes into the other screens: the tour pager, the notifications row, the effects preview and the games list.

This is a pure rename, so the one thing to watch is collisions. `onClick` already takes `v` as its View parameter, so I must not reuse `v` anywhere in the changed scope. `position` and `state` have to be free inside those anonymous classes. `inviteButton` must not shadow a field. I'll also check that every use of `multi` is changed, including the final `addView` call, or it won't compile. I'm leaving the odd duplicated branch in `onPageSelected` alone, because folding it would change the structure. There is no logic to test. A successful build and a quick check that the button still sits in the same corner and the pager still tracks pages are enough.